Column layouts across several screens declare their measure policy variables with the concrete `ColumnMeasurePolicy` type from the `layout` package. That ties call sites to one implementation type when they only need the general Compose `MeasurePolicy` contract. The column measure policy should be usable through the standard `MeasurePolicy` interface everywhere, including in this ticket-rendering code, without changing how anything lays out.

In `TicketUtils` the ticket row builds two nested columns, an outer column on the clickable row modifier and an inner content column on a `weight(modifier, 1.0F, true)` modifier. Both call `ColumnLayout.columnMeasurePolicy(top, columnAlignment, composer, 0)` and store the result in a `ColumnMeasurePolicy` local. Nothing after that seems to need the concrete type. The policy is probably just handed to the layout node setup alongside the key hash, local map and materialized modifier. So the concrete type only adds coupling. If the factory's return type moves to the interface, these declarations stop compiling anyway.

I'll retype both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import, leaving every argument and the surrounding composition calls unchanged. Casting at the call site or keeping both imports would work too, but it would preserve the coupling I want to remove. The same retyping is needed wherever `ColumnMeasurePolicy` locals appear: the expense, order detail, GL mapping, overview and company screens, plus files I still have to check. In files that already import `MeasurePolicy`, the old import simply goes away. I should also still check whether any code relies on `ColumnMeasurePolicy`-specific members. A test should confirm that the ticket row still renders both columns with the same arrangement, alignment and weighting, and that the whole project compiles.